Wallet sync against current Electrum-style servers is broken. The client announces protocol 1.4 but still asks for history and status through the blockchain.address methods, which only servers up to protocol 1.2 serve. So Bitcoin-family coins on newer servers never get status or history. New-block notifications on those servers carry only the raw header, so block times come through as zero. History replies list only transaction hashes, so transactions the wallet has never seen never arrive. Coins on newer servers should sync fully, and coins on older servers should keep working.

Today UTXOServerClient always announces PROTOCOL_VERSION, "1.4", in server.version. It then subscribes and reads history through blockchain.address.subscribe and blockchain.address.get_history, keyed by address.toString(). That mixes two protocol generations. A server that accepts 1.4 no longer serves the address methods, and a server old enough to serve them does not support 1.4. Incoming address notifications are only matched on "blockchain.address.subscribe". announceBlock reads "timestamp" from the header object, falling back to 0. A 1.3+ server sends a "hex" field with the raw 80-byte header instead, so every block announced from such a server gets timestamp 0.

I want the protocol choice to be made per coin, not globally, because some coins' servers still speak only the address protocol. The coin type is the natural place to hold that choice. I plan a small helper that returns true only when the type is a BitFamily that asks for scripthash methods. That method on BitFamily, and a way to build an address's output script (BitAddressUtils.outputScript), have to exist or be added alongside this. With the flag set, the handshake sends PROTOCOL_VERSION and method names take the "blockchain.scripthash." prefix. Without it, the handshake sends "1.2", the last version that still serves the address methods, and the prefix stays "blockchain.address.".

The key a scripthash server expects is the SHA-256 of the output script, byte-reversed and hex-encoded. I compute it in one place and use it both for the subscribe call and for the subscribedAddresses/addressListeners maps. A push notification's first parameter is the scripthash itself, so keying the maps the same way makes the lookup hit. I also accept "blockchain.scripthash.subscribe" as a notification method. get_history must use the same key.

For headers, I read the little-endian uint32 at byte offset 68 of the decoded hex when the hex is at least 160 characters long. Otherwise I fall back to the old "timestamp" field, so older servers behave as before. The height lookup stays unchanged.

History entries carry only hashes. After handing the history to the listener, I fetch each entry that has no transaction attached and that the account does not already hold. When account is null, every such entry is fetched. The fetch calls blockchain.transaction.get, decodes the raw hex into a bitcoinj Transaction and wraps it in a BitTransaction. It reports the result through onTransactionUpdate with a null header. The cast to T is unchecked and only meaningful for Bit-family coins. BitTransaction with a null account still needs a look. The fetches run one after another on the same executor task, which keeps ordering simple, but a long history means many sequential calls. A failed fetch is logged and does not stop the others.

Tests should pin down several things. The scripthash for a known address must match the value servers use. The header timestamp must be parsed from a fixed 80-byte header hex, and a header without hex must still fall back to "timestamp". The handshake version must follow the coin's flag. A scripthash notification must reach the right address's listener. A history containing one known and one unknown hash must trigger exactly one transaction fetch.